The widget services hard-code the default color index as the literal 7 in many places, and they compare action data types against bare 0, 1 and 2. Readers have to rely on comments to know that 7 means the white default and that 1 and 2 mean count and time. The values are spread across several services, so if the default color or a data-type code changes, one occurrence is easy to miss and the widgets drift apart. I want these magic numbers replaced by the shared named values from the action model. Behaviour stays exactly as it is today.

At present ListViewGoalsService reads several color preferences with a fallback of 7. These are "DefaultUserWidgetBackgroundColorKey" in setup and again in the widget-wide branch, and "DefaultUserBackgroundColorKey" both in the non-item-colors branch and when it overwrites defaultBackgroundColor before the themeSetting switch. It also starts textColorValue at 7 so that theme branches which never set a text color keep that value. Separately, applyNumericalValue branches on dataType: 0 shows the checkbox, 1 or 2 show a number, and 2 alone formats with one decimal. The same literals show up in ListViewService, HeaderService, UpdateScrollableService and another widget class, so the knowledge is copied rather than shared.

The model package already holds Action and its relatives. I plan to use Colors.defaultColor for the default color index and ActionData.DATA_TYPE_BOOL, DATA_TYPE_COUNT and DATA_TYPE_TIME for the type codes. I still need to check that those constants exist with the values 7, 0, 1 and 2 and that they are compile-time constants. ListViewService uses them as switch case labels, so they have to be static final primitives. Another option is a private constant in each service, but that only moves the duplication around. Pointing every service at one definition in the model is the reason for doing this at all.

The text color fallbacks of 0 stay as literals. So does the padding default of 4 and the ListViewService backColor start of 0. Those are not the "default color" index, and folding them into a constant would hide what they mean. In ListViewGoalsService, textColorValue is a text color that starts at the same index 7 the comment describes. Its value is the same either way, so switching it to Colors.defaultColor keeps behaviour identical. I leave the comment that says "Starts at 7" as it is, since the value is still 7.

I rewrite the comments in applyNumericalValue to talk about yes/no, count and time actions instead of numbered types. The examples stay: 2.75 becomes "2.8" or "2,8" for a time, and a count truncates 7.9 to "7". Data types other than the three named ones still leave the views untouched, because the else-if chain has no final else.

Outside this file, the same swap has to happen in ListViewService's switch and getColors, in HeaderService's background lookups, in UpdateScrollableService, and in the other widget that reads DefaultUserBackgroundColorKey. Each needs the matching import. I should also search for other remaining 7 fallbacks on these preference keys so that none is left behind.

Since this is a pure refactor, a test should pin down that nothing changes. With no stored preferences, the background still resolves to index 7 and the white drawables. A bool action still shows the checkbox, a count shows a truncated integer, and a time shows one decimal in the device locale. A unit check on the constant values themselves, or a test that renders each data type against the old expected strings, would catch any accidental renumbering.